The view helpers (click debouncing, show/hide, underline, toasts, navigation guards) are spread across several packages with different names for the same operation, and fragments import whichever copy they happen to reach. We want one shared set that every screen uses, so behaviour stays consistent and fixes land in one place.

The setup-choose fragment currently imports applyUnderline, findNavControllerOrNull, navigateIfFromStartWithDirections, navigateOrPopWithDirections, setDebouncedClick, setVisible and showToast from an `extensions` package, and bounceClick from `effect`. Sibling fragments do the same thing through `util`, `extension`, `app.shared.core.ext` and others, often with different names such as clicks, singleClick or setOnThrottleClickListener. I am pointing all of them at the single app.util package. Where a file's body calls a legacy name, I use an import alias like `setDebouncedClickListener as setDebouncedClick`. That keeps each fragment body unchanged and limits this step to imports.

Renaming every call site in the same pass would be cleaner but would make the change much larger across many screens, so it can come later. In this file bounceClick moves to ui.effect. I still need to check that each alias matches the old helper's signature and behaviour, especially the debounce interval and the nullable nav-controller return. A compile of every touched module is the real test, plus a quick check that debounced clicks and guarded navigation still behave the same.